The public addMigrations method on WorkDatabaseBuilder takes a parameter type named up0. That name says nothing to callers reading the signature or their IDE hints. The method should accept migrations under a clear, descriptive type name, so the API is understandable and easy to call correctly.

Today addMigrations takes varargs of up0. For each one it records the low 32 bits of both version ends, migration.a and the other end, into migrationStartAndEndVersions, a LinkedHashSet that drops repeats and keeps first-seen order. It then copies the array with Arrays.copyOf and hands each copy to migrationContainer.a in the given order. The logic is fine; the problem is the type name. The parameter type is public surface, and up0 gives a caller no hint of what to pass. I rename it to Migration everywhere it appears in this method: the varargs parameter, both loop variables, the array variable's type and the array cast. The loop behaviour, the (int) truncation and the empty-call case, which registers nothing, all stay as they are.

The class itself has to be renamed too, along with every other reference to it across the project. That probably includes the container's registration method and any migration subclasses, which still need a look. Its field names, such as a, stay for now to keep the change narrow. A test should check that versions are still recorded in first-seen order without duplicates, and that migrations are registered in the order given.